When a station is playing and I then pick a station that has no stream, the stop button stops working. The player bar stays on screen and the app still treats playback as wanted, on both the stations screen and the main screen. Stop should always hide the bar and end playback. Rotating the main screen should also keep the current station playing and still show its title.

The stop handlers in StationsActivity_ViewBinding and MainActivity_ViewBinding only stop the player, hide subPlayer and clear AppState.instance.resumePlayback when currentStation is null or has a non-empty streaming_url. Picking a station with an empty URL shows the no_stream toast, but currentStation probably ends up pointing at that station while the earlier stream's bar stays visible. Stop then skips the whole branch, so the bar stays and resumePlayback stays true. That matters because the main screen clears it so StationsActivity.onResume does not resume the stream. I'll also run the branch whenever subPlayer is visible, in both bindings. The other route would be to stop currentStation from ever being set to a station without a stream. That logic lives in the selection path and probably needs a look, but widening the stop condition fixes what the user sees without touching selection.

In PlaybackTest, one test plays the first anime row, blanks streaming_url for station 2 and selects it. It then presses stopTrigger and asserts subPlayer is GONE and resumePlayback is false. It repeats this on the main screen through onStationSelected. A second test plays a station, goes back to main, recreates the activity and asserts the player is still playing and channelTitle reads "Anime Radio One".